The app has bare numbers like the 15-minute refresh interval written straight into the code. This repeats across several places: network timeouts, the sync job id, and the comment length limit. They should each be defined once and shared, so a value can be changed in one spot and the code explains what the number means.

In PagesUpdater, silentUpdateIfNecessary treats the data as outdated when the time since getLastSync() is at least 15 * 60 * 1000 ms. The Javadoc repeats that arithmetic and the 900000 figure. The same kind of literal shows up elsewhere: the 45-second OkHttp timeouts, job id 1001 in SyncJobService and its tests, and the 2000-character comment limit. Each is a value someone has to hunt down and keep consistent by hand.

I'm putting these in the mobilecore Constants class, which several Android files will import, rather than a private static field in each class. The job id in particular is used by both the service and PushSyncTest. For this file I'll compare against Constants.UPDATE_INTERVAL. The >= comparison and its interaction with mustUpdate and the license check stay as they are. The comment should mention the constant but still say "15 minutes" so readers see the value. The constant has to stay in milliseconds, since it's compared against getMillis(). A test should pin down that a sync exactly one interval old counts as outdated and one just under does not.